Switching back to a tab that was opened before refreshes it twice, so with no user logged in the 更多 tab shows its 设置失败 error twice. A visit should refresh a tab exactly once, and tapping the tab already on screen should still refresh it once.

Right now selectTab looks up the tab's own activity by id before calling startActivity. It then calls iOnResume on that activity if it implements IOnResume. When I go back to a tab that is already open, startActivity probably resumes it, and its onResume already refreshes things like the login state. The extra iOnResume call then runs a second refresh. Tapping the tab that is already current is different: startActivity most likely does not resume it, so the manual iOnResume is the only thing that refreshes it.

So the manual refresh belongs only to the "same tab tapped again" case. I take getCurrentActivity before starting the tab, and call iOnResume only when the current activity is still that same one afterwards. Every other switch is left to onResume. The test should count toasts while logged out: visit 更多, then tap it again while it is shown, and expect exactly two more toasts, the last one being tv_onoff_error.